Screens and dialogs build their view bindings by looking up the generated binding class by name and calling its inflate method reflectively. That is slow, skips compile-time checking, and can break when the generated classes are renamed or shrunk. Bindings should be created by calling the generated inflate methods directly.

Right now ExamInfoActivity's lazy binding calls Class.forName on ActivityExamInfoBinding's own class name, looks up "inflate" with a LayoutInflater parameter, invokes it with a null receiver, and casts the result. Since the concrete binding type is already known at compile time, the reflection buys nothing. It costs a lookup on first access. It turns a signature mismatch into a runtime exception. It relies on the method name surviving any code shrinking, which I'd still need to check in the build config. Calling ActivityExamInfoBinding.inflate(layoutInflater) directly keeps the lazy, build-on-first-access behaviour and lets the compiler check the call.

The same reflective pattern appears in other activities, dialogs and fragments. The fragments use the three-argument inflate(LayoutInflater, ViewGroup, Boolean) overload, so each one gets the matching direct call. Once the direct call is in place, android.view.LayoutInflater has no remaining use here and its import goes. A simple test is to launch each screen and confirm the layout inflates and its views are reachable through binding.